A toggle menu entry keeps showing its warning tooltip after the condition behind the warning has cleared. The foreground colour switches back to black, but the stale tooltip stays. The tooltip should disappear once the bound values carry no messages, so users are not misled.

In the update method of ToggleMenuEntry, I enable checkBoxMenuItem only when binder.allValid() holds. I then branch on whether binder.combinedValue().hasMessages(). The flagged branch sets a tooltip from AttributeKeys.TOGGLE_ENTRY_TOOLTIP.format(false), sets the foreground to the warning colour, and prints the combined value. The normal branch only resets the foreground to PortalLookAndFeel.blackColor. A Swing component keeps its tooltip until someone replaces it, so once an entry has been flagged, the warning text outlives the warning. The comment even states that the normal branch leaves the earlier tooltip in place.

The fix is to call setToolTipText(null) in the normal branch, which removes the tooltip. I pass null rather than an empty string so Swing shows no tooltip at all. I also update the comment so it matches the new behaviour. The println stays as it is. A test should take an entry into the flagged state and then back, and check that the tooltip is null and the foreground is black afterwards.